In the course bifurcation dialog of student registration, typing a Net Fees figure above the course's fee, or below zero, is not handled cleanly. The field is wiped to blank, and the blank is then fed back through the same handling, so the refusal message may not stay and the dialog's totals may not match what is on screen. A refused figure should leave everything as it was: the message stays, the field shows the net that was in force before, and the overall committed amount is unchanged. A valid figure entered afterwards must still count and carry through to the saved fees.

Today the Net Fees watcher in StudentRegStepTwoFragment parses the entry. If it is below 0 it sets "Amount can not be lower than 0", and if it is above cAmt it sets "Amount is greater than committed amount". In both cases it then calls setText(""). That call runs while the watcher is still attached, so the watcher is entered again with an empty string. Whatever that path does probably clears the message or recounts. The user then sees an empty field that no longer matches the per-course net the overall is built from.

I'll merge both refusals into one branch. In it, the watcher detaches itself, writes back oldNetAmt formatted with AmountFormatter.doubleFormatter, and reattaches itself. Only then does it set the message, choosing the text by which bound was broken. Writing the field while detached means the rewrite neither counts nor clears anything, and setting the error last keeps it visible. I could keep clearing the field and simply set the error after. But a blank field still disagrees with the overall, and the next pass would still treat it as input. Putting the held net back makes the field match what the dialog actually uses.

The edge cases are the two bounds, which share one path and should give their own messages. The restored text has to use the same formatter as the rest of the dialog, and the next valid entry must still go through calcDiscountPercentByAmtWithoutBiFur, because the watcher is attached again.

The registration test extends its bifurcation step for this. After the 10% discount gives a 22500 net on Java Full Stack, it focuses Net Fees and types 30000. It then pins three things: the greater-than message, the field reading "22500.00", and the overall line still showing 30500.00 for two courses. Next it types 21500 and updates. It expects the committed fee 29500.00 in the form and in the stored student, and 21500 as the first course subscription's committed fees, while the second course stays at 8000.